The card top-up fragment no longer builds against the current shape of the codebase. The callback adapters, the number-formatting helpers, the base view-binding fragment, the service holder's API properties and the dialog button listener have all moved, been renamed or changed signature. The fragment still refers to them the old way, so the module fails to compile and top-up by card cannot ship. It needs to build again and behave as before: load fees when an error is shown, submit the top-up request, format amounts, and handle the dialog image tap.

Right now the fragment extends BaseViewBindingFragment with no type argument, even though it uses FragmentBrameNiaConfigBinding. The sibling PurseRechargeFragment declares BaseViewBindingFragment<FragmentTopUpAmountBinding>, so the base class is generic and the bare form won't compile. The fragment also imports CallbackAdapter and NotificationPayload from app.callbacks, decimalPattern and formatNumber from app.utils, and reads interactor.paymentMethodApi and interactor.vccApi on ServiceClientHolder. Each of these is now stale: the callback lives in app.bramenia as HolderCallback, the formatters sit on formatting.StringConcat, and the holder exposes paymentApi and cardApi.

I want the smallest edit that keeps behaviour. For the callbacks I import HolderCallback twice, under the aliases CallbackAdapter and NotificationPayload. Then the fee call with code 11 and the top-up call with code 9 keep their current wording, and both go through the same holder callback with the same interactor and code. I could rename the call sites to HolderCallback directly. That reads more honestly, but it touches more lines. The aliases are worth another look later, because two names for one class can mislead readers.

DialogButtonClickListener(dialog, kind = 2) becomes positional. The parameter is probably no longer called kind, or the class is defined in a way that doesn't accept named arguments. I keep the value 2 and the dialog argument as they are, so the image tap still dismisses or acts the same way. The casts to PaymentMethodApi and VccApi stay, and getFees() and topUp(request) are unchanged. Only the holder property names move to paymentApi and cardApi. I still need to confirm those properties hold the same instances the old names did.

Other callers of the old paths, such as PurseRechargeFragment and the purse failure handler, are being updated alongside. I should grep for leftover references to app.callbacks.CallbackAdapter, app.utils.formatNumber and the old holder property names. A test should check three things: the error path triggers getFees with callback code 11, submitting a card and amount sends TopUpRequest(id, amountCents) through the card API with code 9, and amount formatting output is unchanged.